Across the client code, the module base class is written out by its fully qualified name, com.elvovel.client.module.Module, wherever it appears, and so are a few JDK and Gson types. That clutters declarations and loops and makes the code harder to read. Use short names through ordinary imports instead. Behaviour must not change.

In Hud's render path, the list of enabled modules and the loop over it both spell out com.elvovel.client.module.Module, though the file already imports CloudClient and FakeScoreboard from the same root package. The same long form appears in ClickGui fields and loops, in the extends clauses of several module classes, and in StashFinder, which also fully qualifies Comparator, Objects, FileReader, Type and TypeToken. Nothing needs the qualification. The most likely risk is a clash with another class named Module, so I still need to check each file's imports for one. A java.lang.Module would lose to a single-type import, but I want to make sure no wildcard or conflicting import is present.

I add the import and shorten the references. Resolution stays the same, so the compiled behaviour is unchanged. The arrayY reset, the width calculation and the drawing stay as they are. No new test is needed; a clean compile and the existing tests passing are enough.